Tapping the login button runs the backend login request directly inside the click handler, on the UI thread. The screen freezes while the request is in flight. On current Android versions the request probably fails outright there. A missing or empty reply is not handled and can crash the app instead of telling the user. Login should run without blocking the interface. Any failure (no reply, an unreadable reply, or a rejected login) should end in the existing "Login Fail or Your don't connect Internet" toast. Login should use the same https scheme the app uses elsewhere.

Right now `onClick` builds the `user`/`pass` pairs and calls `DownloadTask.post` synchronously. It stores the reply in `main.selectedUser` and parses it as JSON, all on the main thread. On "Login Success" it writes `user`, `password`, `name` and `tel` to the "save" preferences and starts `MainLoadTask`. On any other status it shows the failure toast. Around the parse, only `JSONException` is caught. If `post` hands back null, which is probably what happens when the main-thread request is refused or the connection drops, `new JSONObject(null)` throws an unchecked exception that escapes the handler. The user then gets a crash rather than the toast.

I want the request itself in the background step of an anonymous `AsyncTask<Object, Object, String>`, returning the raw reply. Everything that touches the activity moves into `onPostExecute`, because that runs on the UI thread: setting `selectedUser`, editing preferences, showing toasts and calling `MainLoadTask.execute`. I'm not reaching for a bare thread with `runOnUiThread`, because `MainLoadTask` is already an `AsyncTask`, and staying with that pattern keeps the file consistent. The same pattern also fits the registration, Facebook registration and forgot-password handlers, which need the identical fix. `main` and the params list become `final` so the inner class can capture them. The catch widens to `Exception` and now also shows the failure toast, so a null reply, a missing key or bad JSON all read as a failed login. The catch around `MainLoadTask` stays as it is. `main.downloadTask` is still assigned, since other code may read it; that needs a look. The endpoint switches to https to match the registration endpoint.

One edge case is the activity being finished before the reply arrives. `onPostExecute` would then touch a dead activity, which I'm accepting for now. Double taps now fire two overlapping requests instead of blocking, which is also worth noting. `selectedUser` now fills in only after the reply comes back, so anything reading it right after the click would see a stale value; callers probably need checking.

Tests should pin down four things. The click returns without waiting on the network. A null or non-JSON reply produces the failure toast and writes nothing to preferences. A reply with "Login Success" in any letter case stores all four fields and starts `MainLoadTask`. Any other status shows the toast.